The visitor-pass test only checks that the add-visitor-pass screen opens; it never fills the form in or submits it. We want the test to confirm that a resident's car-park pass is actually recorded with its plate number, so a broken submit gets caught.

Today visitorPassScreensNothingOpensStartByIntent logs in as zhangwei, opens AddVisitorPassActivity and checks the title "新增访客通行". It then opens the two MyVisitorPassActivity variants and checks their titles. Nothing is typed and layConfirm is never tapped, so the back end's handling of a new pass goes untested. I will fill etParkingLot and etVisitTime with app.type. The plate goes in through a scripted "touch edittext1" followed by app.key. This is probably because that field has its own plate-keyboard input that plain typing can't reach, though I still need to confirm that. Then I tap layConfirm.

The assertion reads the store directly. It finds the visitorPasses row for UserId 1001 and expects CarNo "浙A12345". That pins down both that the pass was stored and that it belongs to the right user. Other tests now expect payments numbered from 3 and look payments up by UserId, so the back-end fixtures are probably changing alongside this. The visitorPasses table and the 1001 id still need checking against the seed data. I'm renaming the test so the name says a pass is recorded.